In the ManagerModule provider that builds the TemplateManager, a plain local variable is named mVersionName, using the member-field "m" prefix. That misleads readers into thinking it is class state. It should get an ordinary local name, and behaviour must not change.

The method that builds the TemplateManager declares a local, mVersionName, starts it at null, and fills it from the package manager's versionName for the app's own package. If NameNotFoundException is thrown, it stays null. It is then passed straight to the TemplateManager constructor along with the template directory, the download path, templateEndpoint and ftClient. The "m" prefix is the field convention, so a reader may look for a member that does not exist. Renaming it to versionName fixes that. It is only a rename, so I leave the empty catch alone, along with the null fallback that the comment already describes.

The variable is local to this method, so only its declaration, its assignment in the try block and its use in the constructor call need the new name. No callers or other files are affected. There is no new behaviour for a test to check. The existing behaviour, including a null version name when the lookup fails, should stay exactly as it is.